The guide screen's play-pass analytics event has its event ID and property keys ("v2x_play_pass", "pass_time", "play_time") typed inline as string literals. These names should come from the shared analytics definitions, so the event stays consistent with other tracking code and a rename or typo cannot quietly split the reported data.

When the guide closes, track() in GuideFragment works out recordTime as the elapsed milliseconds since duringTime. It then calls AnalyticsUtil.track with the literal event name "v2x_play_pass" and a map that keys recordCount under "pass_time" and recordTime under "play_time". Because these are ad-hoc strings, nothing links them to other code that reports or reads the same event. A small misspelling would create a separate event in the backend without any warning. The Logger.d call after it is unaffected.

I'll swap the literals for constants on AnalyticsUtil: INVOKE_TRACK_PLAY_PASS_ID, INVOKE_TRACK_PASS_TIME and INVOKE_TRACK_PLAY_TIME. This change touches no other code file, so those constants probably exist already. I should check that, and check that they hold exactly the old strings, so the reported data keeps the same names. The values passed and the moment of tracking stay as they are. A test should confirm that track() still sends the same event ID and keys as before.